The sensor edit view model reaches Realm and LiveData through short, unclear method names (z0, c, h, u0, p0, o) and Java-style setters and getters on the sensor model. Nobody can tell at a glance what these calls do, which makes the class hard to review and maintain. It should read in terms of the ordinary Realm and LiveData API, with idiomatic Kotlin property access, and behave exactly as it does now.

Today findSensor queries SensorDataModel for a record whose "address" equals mAddress and takes the first match. loadSensor opens the default Realm, runs that lookup and publishes either a SensorDevice wrapping the result or null. saveSensor creates a record keyed by mAddress when none exists. It then sets name and period, sets hw only when hardwareType is non-null, and moves state to CHANGED unless the record is still NEW. None of that logic is wrong. The problem is that every call goes through a name that says nothing, so I will map each one to its intent: where, equalTo, findFirst, getDefaultInstance, createObject, and assignment to the LiveData's value. I will also use Kotlin property syntax on the model (name, period, hw, state) rather than setX/getX calls, which matches how the same cleanup treats GatewayService's binder and connection state.

The identity comparison against SensorState.NEW stays, and that is fine for enum constants. Assigning value directly means loadSensor has to be called from the main thread. I still need to check its callers before relying on that. The related renames elsewhere, such as getItems() and getState() in MainActivity and AppLogger.debug, have to land together so the project builds.

Tests should pin down four things. Loading an unknown address yields null. Saving an unknown address creates a record under that address. A NEW record stays NEW after saving, while any other state becomes CHANGED. A null hardwareType leaves the stored hw unchanged.